The person-center tests log in twice within one JVM, once as player03 for phone binding and once as player04 for the real-name check. The SDK's dialogs are static singletons, so the second login does not work reliably and that test can fail for reasons that have nothing to do with the feature. Both checks should still be covered, each by a test that passes dependably.

Right now bindPhone logs player03 into the person center, binds 13800138000 and then looks up the "已绑定" status on whatever SGHomeDialog waitForDialog returns. realNameCheck logs player04 in again. Because the SDK keeps its dialogs as static singletons, a second login in the same JVM shares dialog state with the first one. That makes the second test depend on leftovers from the first, and the result can change with test order. Resetting the statics between tests would mean poking at SDK internals. The simpler route is one login per JVM, so I merge the two tests into one flow, bindPhoneThenRealNameCheck, under player03. I say in a comment why they are combined.

After the "绑定成功" toast, I wait until the bind dialog has closed and the same home instance is showing again. Then I read the phone status from home instead of re-fetching a dialog, so the real-name part starts from the state it expects. From that point the test checks "（未认证）" and opens SGFcmDialog as the old test did. Merging means a failure in the bind step now hides the real-name check, which I accept.